VerseRepository builds its collection flows through an unclear helper called m9.h. A reader cannot tell that this is Room's observable-query flow builder. The calls should name that builder directly, so the repository and the DAO comments read plainly and are easier to maintain.

Right now collectionsFlow and collectionFlow both call m9.h. They pass the DAO's db, true, the table names "collection_verses" and "collections", and a CollectionsQuery or CollectionVersesQuery. The result is wrapped in MappedFlow with 2 or 1. The CollectionDao query-block comment elsewhere already explains that m9.h is createFlow. So the helper is only a confusingly named path to androidx.room.coroutines.createFlow. I will import createFlow and call it directly, and I will leave everything else as it is: the arguments, the table list that ties each flow to either table, and the MappedFlow wrapping. I prefer this to adding a local alias, because an alias would keep the same indirection. I will also update the comment in this file and the DAO comment so they no longer mention m9.h.

I still need to check that createFlow's signature accepts these positional arguments, meaning the db, the boolean, the table array and the query block, and that it returns the same Flow that m9.h produced. Otherwise MappedFlow would get a different type. Other callers of m9.h probably exist and need the same treatment. A test should check that each flow emits again when either table changes, and that collectionFlow emits null for a missing id.